Several parts of the game are wired to the wrong state. Toggling the first row of the settings screen, from the main menu or the pause menu, flips the first level-unlock flag instead of the setting, so the settings display and the unlock progress both come out wrong. Raising attributes 0 to 3 on the stats screen draws from the wrong point pool. The red highlight on the main and pause menus can sit on a different row from the actual selection. Starting a new game does not reset the wave position. The background stars never appear during play. All of these should behave correctly.

The settings screen builds each row from a boolean array. Row i shows menuItems[i] when the flag is set and menuItems[i + 3] when it is clear. Right now that array is levelUnlocked. The toggle handlers for case 4, in both the main-menu path and the pause path, flip levelUnlocked[0]. So turning the first setting on or off changes whether the first level counts as unlocked. The draw code reads the same wrong array, so the screen looks consistent while the level-progress state gets corrupted. The array that is actually meant to hold the toggles is options. The comment already says levelUnlocked has exactly three entries, one per row. I am pointing the toggles, the per-row draw and the selected-row highlight at options. I am keeping the note that menuIndex must stay 0..2 here, because it still indexes options.

The stats editor has a similar mix-up. Its comment says attributes 0 to 3 cap at 100 and use one point pool, and attributes 4 to 6 cap at 3 and use skillPoints. The code checks and decrements attackPoints, which sits next to attackValue and attackPower and probably belongs to combat rather than the stat pool. The new-game reset zeroes the same variable, and the every-sixth-level grant sets it to 100. I am switching all of these to attributePoints so the pool that is granted is the one the editor spends. After the rename, attackPoints probably has no remaining uses in these paths. I still need to check the rest of the file to make sure nothing else expects it to carry the stat budget.

Both the main menu and the pause menu draw their highlight with menuIndex. That same variable indexes options on the settings screen. The menu input handling probably moves menuIndex2 for these two screens, so the red redraw follows a stale index. With the shared variable, the highlight can also land on a different row after a trip into settings. Drawing both highlights from menuIndex2 matches what the navigation changes. I am also updating the comments so the 0..3 bound is stated against the right variable. I considered keeping menuIndex and resetting it on every screen change, but that would still couple the settings rows to the menu rows, so separate indices are cleaner.

The new-game reset clears flashTime, rewardCount, bonusTimer, powerTimer and bonusCount, but not waveIndex. Without that, a second game can resume enemy waves partway through the previous run's sequence. Adding waveIndex = 0 next to the other counters fixes that.

For the stars, the in-game background draws the two scrolling copies and then goes straight to the boss. I am adding a loop over 20 entries that draws starImages[meteorType[i]] centred at meteorX[i], meteorY[i]. It goes after the backgrounds so the stars sit on top of them, and before the boss so they stay behind the action. This depends on meteorX, meteorY and meteorType having at least 20 entries, and on every meteorType value being a valid index into starImages. Those arrays are probably filled during initialisation, but I need to confirm their sizes and value ranges, or this paint call will throw.

Tests should pin down the following. Toggling settings row 0 from either menu flips options[0] and leaves levelUnlocked[0] unchanged. Raising attributes 0 to 3 consumes attributePoints, stops at 100 or when the pool is empty, and the sixth-level grant refills that same pool. The highlighted row on the main and pause menus equals menuIndex2, including after visiting settings. A fresh game starts with waveIndex at 0. A gameplay frame renders without index errors when all 20 stars are drawn.